The recomposition lambda that redraws a chat message card does not pass its arguments to ChatScreenKt.messageCard in the order that function expects: the message and the chat view model arrive swapped. The lambda also extends an unclear base type where the neighbouring composable lambdas in the project are moving to Kotlin's standard Lambda. Message cards should recompose with the right message and view model in both modes, and the class should match its siblings.

DelegatingScreen keeps the arguments it captured and, in both branches of its switch on mode, calls ChatScreenKt.messageCard with the trip view model, then $message, then $viewModel, followed by the expanded flag, the four callbacks, the composer and the change flags. It ORs $changed with 1 before passing it through s0.d_2.c0. The messageCard signature probably takes the ChatViewModel second and the message third, so today the two values land in each other's slots. I still need to confirm the parameter types on messageCard itself. I also need to import app.model.ChatMessageItem, probably because the captured message field is typed with it.

I will fix this at the call site and not reorder the parameters of messageCard, because ChatScreenKt has other callers of messageCard that I don't want to disturb. The comment in the default branch says it mirrors mode 0, so both calls must get the same swap. Otherwise one mode would stay broken, and the bug would depend on how the instance was built. Everything else in the calls stays as it is, including the $changed | 1 handling.

The class also changes its base to kotlin.jvm.internal.Lambda, as SavingsScreen and PurchaseListContent do, while keeping nb.f_2. Its constructor should keep passing arity 2 for the composer and change flags, which I should check. A test should build the lambda in each mode, invoke it, and assert that messageCard receives the message and view model in the right positions, with the low bit of the change value set.